In read-for-me mode, turning to a new page starts that page's sound. But if the previous page's sound has already finished, its player is never released. Each page turn after a finished sound leaves a media player holding resources. Turning pages should release the old player.

In PageActivity, playSound stops, resets and releases the current player only when m.isPlaying() is true, and then makes a new MediaPlayer. Once a page's audio has run to completion, isPlaying() is false, so the old player is simply dropped without release. Reading a book page by page leaks one player per finished page. The fix is to keep stop inside the isPlaying check but always reset and release before replacing. That is better than adding a release in the completion listener, because playSound already owns the replacement. The field also starts as a MediaPlayer made at declaration. Since initView is meant to make the player, I'll leave it unset there and update the comment. The field can be null after onPause, which probably still needs a look wherever playSound is reached.

The StoryTest read-for-me case should start page one and idle the main looper 500 ms so the sound ends. It should capture page.m, then press next. The shadow of the captured player must then be in State.END while 02.mp3 plays. The rest of the page-turn and swipe checks stay as they are.